The nutrition food screen's ad code is hard to follow and maintain. The banner request, the interstitial field and every interstitial call go through unclear single-letter types and methods (a(), b(), d.d.b.a.a.g, c_2) and a small helper, so nobody can tell at a glance which call sets the unit id, which loads, which checks readiness and which shows the ad. The ad code should read as plain calls on the ad SDK's own named classes, matching the other screens being moved the same way. What users see should stay exactly the same: the same banner, the same interstitial on back or finish, and the day still marked done.

Right now the activity builds its banner request through Helper.buildAdRequest() typed as d.d.b.a.a.c_2, keeps the interstitial in a field of type d.d.b.a.a.g, sets its unit id with a(String), loads it through Helper.loadInterstitial, attaches InterstitialAdListener2 with another a(...) overload, and later asks a() whether it is ready before calling b() to show it. The overloaded single-letter names make it impossible to read intent, and a(...) means three different things depending on the argument. I want the field typed as the SDK's InterstitialAd and the calls spelled setAdUnitId, loadAd, setAdListener, isLoaded and show.

I could keep a helper that wraps request building, the way DoneActivity still goes through AdHelper.buildAdRequest and AdHelper.loadInterstitial. But the helper here only adds a layer, and TipDetailActivity and the workout screen are moving to building a fresh AdRequest inline with AdRequest.Builder().build(), so I follow that here and drop the Helper import. I am assuming Helper built a default request with no extra targeting; that probably holds, but I should check before removing it, because any extras it added would be lost silently. The banner listener AdListenerAdapter with code 17 and InterstitialAdListener2 stay as they are, though their parameter types probably need to line up with the named SDK listener.

Control flow must not move. The interstitial is still created unconditionally in onCreate and only configured and loaded when prefs.isAdsAvailable() and prefs.isShowAds() both hold, so the null check plus isLoaded() decides everything: with ads off isLoaded() is false and onBackPressed falls back to super.onBackPressed(), while btn_finish calls database.updateStatus(plan.date, 1) and then finish(). When an ad is loaded, finishTimer is set to true and show() runs, so the close happens on the next onResume after dismissal. The day is marked status 1 on both btn_finish paths, and that must stay true.

Outside this file, InterstitialAdListener2 and anything else that touched the old types need a look, and AdHelper in DoneActivity now has to return the named AdRequest and accept the named InterstitialAd. A test should pin down that with ads disabled back press and finish close the screen directly; that with a loaded interstitial show() is called and finishTimer becomes true; and that updateStatus(plan.date, 1) is called whichever path btn_finish takes.